The feedback screen has a phone-number field, but anything the user types there is ignored. Feedback is always sent with the logged-in account's mobile as the contact. The typed number should be used when one is given, so support can reach users at the number they chose.

Right now the upload built in TuuFeedbackActivity sets cnq to "4", puts the text in cnt, and fills cta with TuuUserManager.getInstance().getUser().getMobile(). The et_user_tel field is never read. So a user who enters a different contact number, for example because the account's mobile is old, sees that input quietly thrown away. I want to read et_user_tel, trim it, and send it as cta. When the trimmed text is empty I fall back to the user's mobile, so people who leave the field blank get the same result as today. I'll use TextUtils.isEmpty for that check, which probably needs an import.

I'm not adding any format check on the number here. Whatever the user types, once trimmed, goes through unchanged, and I'm leaving the loading and handler flow as it is. The fallback still calls getUser(), and whether that can be null is a separate question to look at. A test should fill in the phone field and check that the uploaded cta equals the trimmed number. A second test should leave the field blank or type only spaces and check that cta equals the account mobile.